The visit provider view crashes on some appointments. An inpatient appointment can have a surgical case with no procedures, and an appointment can lack a primary department. In either case, showing the appointment should not crash. The provider name and phone button should simply fall back to their default behaviour.

When building the provider name, the view checks that the appointment is inpatient and has at least one surgical case. It then reads getProcedures().get(0) on that case without checking the procedure list. A case with no procedures therefore throws an index error. Separately, setupPhoneSection calls getPrimaryDepartment().getPhone() directly, so a missing primary department throws a null pointer exception. Both are ordinary data shapes from the backend, not programmer errors, so the view has to tolerate them.

I'll guard the procedure access with a size check, matching the existing getCases().size() > 0 style. If the check fails, providerName keeps whatever value it held before this block. For the phone, a null department yields a null phone number, which the existing WPString.isNullOrEmpty check already turns into hiding mPhoneCallButton. No new branch is needed there. getPrimarySurgeon() could probably also be null, but that still needs a look, and I'm leaving it alone for now. Tests should cover an inpatient appointment whose case has an empty procedure list, and an appointment with no primary department, and confirm that neither crashes.